The Facebook photo-selection helper calls the Facebook SDK through unclear one-letter members: `a(...)` on `LoginManager`, `e()` on the access token, and `b()` on the login result. Nobody can tell what these calls do, and they probably do not match the SDK's published API. They should use the SDK's documented names, with login and profile fetching behaving exactly as before.

Today `requestLogin` calls `LoginManager.getInstance().a(...)` with the support fragment if there is one. Otherwise it uses the activity, and if neither exists it logs a warning. The profile fetch passes `token.e()` into `FacebookHelper.fetchProfile`. The `onSuccess` debug log prints `result.b()` beside the access token. None of these names says what it does. From context, the login call asks for `PERMISSIONS` to read the user's photos, so I map it to `logInWithReadPermissions` for both the fragment and activity overloads. The token string becomes `getToken()`, and the logged value becomes `recentlyGrantedPermissions`. I am confirming that `PERMISSIONS` holds read-type permissions, since the read and publish entry points differ.

Nothing else in the flow should change. That covers the fragment-first order, the warning when neither host exists, and the null check before `setCurrentAccessToken`. The other `FacebookPhotoSelectionHelper` has the same `accessToken.e()` call and needs the same fix. Similar one-letter calls in the Firebase and dialog code also need a look. A test should check three things: login starts on the fragment when present and on the activity otherwise, `fetchProfile` receives the token string, and the success log shows the granted permissions.